The ER2 download test confirms that a downloaded recording is saved with a 30-second recording time, but it never checks the saved wave file itself. A truncated file, for example one missing the final second of samples, would pass unnoticed. The test should prove that every downloaded sample is kept.

Right now Er2DownloadTest picks the file, waits until saved(recording) exists, asserts a recording time of 30, and then waits for the upload flag. Nothing reads the stored sample data back. If the saving path dropped the trailing partial chunk or the last second of samples, getRecordingTime could still report 30 and the test would stay green. That is the gap I want to close.

I'll read the stored file back through RecordUtil, using getCFolderTxtFile on the saved record and readEr2Shorts to parse it. Then I assert that the parsed array length equals wave.length, the sample array the test feeds in. Going through the same utilities the app uses pins the on-disk format instead of some private reimplementation of it. Comparing the full length, not just a duration, catches the off-by-one-second loss. The check belongs before the upload wait, so it looks at the local file right after saving. It needs only the RecordUtil import.